The view models still cast the untyped `data` from a handled response to a concrete response type, such as `ContactResponse`, without any check. A wrong type only fails at runtime. We want typed response data, so these casts go away and mismatches are caught by the compiler.

Right now `ContactViewModel` takes the handled response and writes `(response.data as ContactResponse?)!!.contact`. The vouchers, reviews and chat-room view models do the same with their own response classes. The cast is only there because the handled response's `data` probably comes back as a loosely typed value. The element type the repository knows gets lost somewhere in `handleResponse`. I'll make `handleResponse` and the result type it returns carry the body type generically. Then `response.data` is already a `ContactResponse?`, and `response.data!!.contact` compiles with no cast. I'm not switching to a safe `as?` cast, because that only hides a type mismatch. With generics the compiler rejects it.

Null handling stays as it is. When `status` is true and `data` is null, the `!!` throws and the existing catch emits `Resource.Error`. When `status` is false, it still emits `Resource.Error` with `response.msg`. The `ContactResponse` import becomes unused and goes, along with the matching imports and casts in the other three view models. The generic signature of `handleResponse` and its callers in the repository still need a look. A test should pin down three cases: a successful payload emits `Success` with the contact, a true status with null data emits `Error`, and a false status emits `Error` carrying the message.